Inside the VlessSubscriptions object, some function references use the enclosing object's name even though the members are already in scope. Elsewhere, a lambda parameter named `c` is cryptic. Tidy these spots so the code is shorter and easier to read, with no change in behaviour.

Inside VlessSubscriptions, two places build lists by mapping parsed entries with a qualified reference, VlessSubscriptions.Entry::uri and VlessSubscriptions.Entry::key. One builds the uris list that feeds the 256-server limit and the identity JSON. The other is retainedSelection, which takes the previous selection, removes parsed.availableKeys, and adds the current entry keys. The code is already inside the object, so Entry resolves without the prefix. The qualifier only adds noise. I'm shortening both to Entry::uri and Entry::key. I'm not rewriting them as lambdas, because the bare reference is already the most direct form. The resolved target is the same, so output and ordering stay identical: new entries first, then preserved ones.

In the probe network code, the lambda parameter `c` passed to unregisterNetworkCallback becomes `requested`, which is clearer. It is the same value under a new name. No tests should need to change. Existing tests of retainedSelection and the uris ordering should still pass unchanged.